When the personal-info verification screen loads the user's profile from the server, fields like nickname, height, weight, birth date, signature, mobile, email, sex, job title and rank are written to local storage only when they are missing, so present values are never stored locally. The screen can also crash while estimating the daily goal when the birth date is empty or too short to hold a year. The profile should be stored in full, and goal estimation should still work when the birth date is missing or malformed.

Right now, when the profile JSON comes back, each of the ten fields from nickname through rank is handled by a check like `if(!profile.has("nickname")) editor.putString("nickname", "")`. That only blanks a key when the field is absent. When the field is present, it never writes the server value. So this block leaves stale or missing local values for anything the user actually has. Elsewhere in this section the goal is computed from `birth`, `weight` and similar values. There, `age` comes from `birth.substring(0, 4)` with no guard. An empty string throws, and a null throws too.

For the ten fields I'll write every value unconditionally using `profile.optString(key, "")`. That stores the server value when it is there and an empty string when it is not. It keeps the old empty-string default and removes the branching. Unlike `getString`, `optString` does not throw when the key is absent. The `gradLevel` → `level` and `rank2Name` → `rank2` checks map to differently named local keys, and I'm not changing them here.

For the age, I'll compute it only when `birth` is non-null and has at least four characters. Otherwise `age` keeps whatever value it already had, which I should confirm is a sensible default, probably set earlier in this method. The weight fallback to 70 kg right after shows the intended pattern of tolerating missing inputs. A test should check two things. First, a profile with all ten fields ends up in preferences with its values. Second, a profile with no or an empty `birth` still produces a goal without an exception.